Callback code builds its two-value results with an unclearly named pair type, `I1.g_2`, while the code that reads them is moving to `kotlin.Pair`. The said/answer state and the character-search result should be `kotlin.Pair`, so every reader can cast and destructure them consistently.

In `CallbackAdapter`, case 0 wraps `said` and `answer` in an `I1.g_2` and stores it through `setValue` on the `P.Y_2` target. Another branch calls `StringsKt.indexOfAny` on the `char[]` target from `startIndex` with case sensitivity. It returns null for a negative index, otherwise a pair of the index and 1. Consumers such as `WidgetContentRenderer`, `MultiAction` and `ApiSettingsPanel` now cast to `kotlin.Pair` and read `getFirst`/`getSecond`. If this producer kept the old type, those casts would probably fail at runtime. So I switch both constructions to `new Pair(...)` and import `kotlin.Pair`.

I could keep an import alias that maps the old name to `Pair`, but that only hides the mismatch. The Kotlin side is dropping its alias too. The null-on-miss behaviour and the length of 1 stay as they are. Any other producer of these values still needs a look. Tests should check that the stored state is a `kotlin.Pair` of said and answer, and that the search returns `Pair(index, 1)`, or null when no character occurs from `startIndex` on.